The package-info source in the pay-type screen implements RxJava's subscribe contract through unclear names (g_2, f_2, a). It should be written against RxJava's real ObservableOnSubscribe and ObservableEmitter API, so the code reads clearly and matches the other sources in the fragment.

SoftPackageInfoObservable implements g_2 and overrides a(f_2 emitter). When the fragment's upgradeManager is non-null, it emits getSoftPackageBaseInfo(serialNo). The fragment wires it up through equally opaque calls such as e_2.a, .b and .a. Nobody reading this can tell it is an Observable.create source running on the io scheduler and observed on the main thread. I am switching the class to ObservableOnSubscribe with subscribe(ObservableEmitter), and PayPalPackageInfoObservable and SingleBuyUpgradeTask get the same treatment.

The behaviour stays as it is. With no upgradeManager nothing is emitted, and I keep that comment. PayTypeFragment moves to Observable.create, subscribeOn and observeOn. This also needs a look at which source goes with which observer: the fragment currently builds PayPalPackageInfoObservable(this) where the package-info source belongs. A test should pin down that subscribing with an upgradeManager delivers exactly one onNext carrying the base info for serialNo, and that without one the observer gets no onNext.